The exercise log list, which shows a header row and one row per logged exercise, no longer matches the rest of the app. Across the project, dynamic string lookup is being moved to a shared top-level helper called as a plain function. The exercise detail model now exposes its fields with capitalised names. This adapter still uses the old string-lookup form and the old lowercase property names, so it falls out of step with that refactor. It should bind the same header labels and the same name, quantity and calories-burnt values through the current APIs.

Today onBindViewHolder does one of two things. For a HeaderViewHolder it fills the name, calories and quantity labels by calling getDynamicString as an extension on the R.string ids, then greys them with grey_500. For a DataViewHolder it reads exerciseName, qunatity and caloryburn from SampleResponseDietDate.ExerciseDetailsInfo. Both the quantity and the calories go through Integer.parseInt, so "007" is displayed as "7", and those rows use grey_600. The surrounding refactor seems to change two things: the dynamic-string helper becomes a top-level function in com.rf.hercircle.utils, and the model's properties become ExerciseName, Qunatity and Caloryburn. Together these leave this file out of line with the rest. Other screens such as PeriodLengthEntryConsumer and SettingsFragment are getting the same call-site change.

I'll import com.rf.hercircle.utils.getDynamicString and call it as getDynamicString(R.string.lblName), and likewise for lblCaloriesBurnt and lblQty. I'm not adding a local wrapper or keeping an extension shim, because following the shared pattern keeps call sites uniform. The property reads switch to the new capitalised names, keeping the existing spelling, including "Qunatity". Renaming that misspelling would ripple into the model and the serialisation, so it doesn't belong in this change.

The parsing behaviour stays the same on purpose, and the existing comments still describe it. A null quantity stringifies to "null" and throws. A fractional value like "2.5" throws NumberFormatException. A null Caloryburn hits the !! operator. This change doesn't address any of that. The model's other users probably need the same renames, and that still needs checking. A test should bind one header and one data row. It should assert that the header labels come from the dynamic strings, and that a quantity of "007" shows as "7" while calories of "120" shows as "120".